The path registry class still depends on two small helper libraries, one for joining path pieces and one for formatting list names, and calls the cache-key helper under a method name that probably no longer matches it. Now that SDK start-up initialises this registry itself, the class has to build and run cleanly inside the SDK. The storage paths it returns should stay the same: the DCIM-relative folder, the per-package watermark and animation folders, the hashed background video names and the numbered temporary media files. They should no longer rely on those outside helpers.

Today `getRerativePath` builds its answer by passing `Environment.DIRECTORY_DCIM`, `"/" + ROOTNAME` and a fresh `StringBuilder` to `Joiner.joinPath`. `getCacheMediaPath` names its temp file with `ListUtils.formatName(num, CACHE_MEDIA)`. The watermark, background and animation getters all hash their argument through `CacheKeyHelper.toCacheKey`. Start-up now calls `PathUtils.initialize` and then `PathUtils.getRootPath()` for the engine, so this class has to compile against the helpers the project actually has. The `joining` and `listing` packages and the `toCacheKey` name are probably not among them. I want to check `CacheKeyHelper` to confirm that `hashKey` is the method meant to produce these keys.

I'll drop both imports and write the two results out directly. The relative path becomes `DIRECTORY_DCIM + "/" + ROOTNAME`, which gives one separator. The cache media name becomes `CACHE_MEDIA + num`. I could look for replacement joiner or formatter utilities elsewhere in the code. But plain concatenation says exactly what the path is, and it removes a dependency for two one-line methods. The one risk is that `formatName` did more than concatenate, for example padding the number. These are temp-directory files passed to `getTempFileNameForSdcard`, so a naming change there probably matters little. I'll still search for callers that expect a particular name for an existing file. The three hashing call sites switch to `hashKey`. The empty-name branches keep returning `mWatermark` or `m_sRdAnim` unchanged, and `getBackgroundPath` still calls `checkPath` on the download folder before naming the `.mp4` file.

A test should check several things. `getRerativePath` should equal DCIM, a single slash, then `ROOTNAME`. `getCacheMediaPath(3, true)` should end in a file named from `CACHE_MEDIA` plus 3 with a png extension, and false should give jpg. An empty package name should return the base watermark or animation folder. A non-empty one should return a child folder named by `hashKey` of that name.